Several Robolectric tests each carry their own copy of the same wait-for-a-fragment loop: idle the main looper, scan the activity's fragments for a given type, sleep, and retry until the fragment is there and some test-specific condition holds. The copies drift in retry counts and conditions. I want one shared way to wait for a fragment so these tests stay short and consistent.

Today SettingsAbGroupTest, SettingsViewModelTest, SideMenuSettingsFragmentTest, BillingSelectorTest and GameDetailsProgressFragmentTest each loop up to 100 or 250 times. Each pass idles the main looper, walks getSupportFragmentManager().getFragments() for an instanceof match, and sleeps 20 ms. They differ only in the fragment type, the try count and the stop condition: a nick or name value, a non-empty title, a non-null view, or nothing. I'll add a static generic helper on TestBackend, next to its other waiting code. It takes the activity, the class, the try count and a Func1 readiness predicate, and returns the last match or null.

GameDetailsProgressFragmentTest needs care. It only accepted a fragment that already had a view, while the helper keeps the latest match of the type and retries until the predicate holds. So with found.getView() != null as the predicate, the result is the same on success. On timeout, though, it can now return a fragment that has no view. The predicate is only called on a non-null match, so it never sees null. Once each test uses the helper, its Fragment import and, where unused, the Looper and shadowOf imports can go. The converted tests passing as before is what pins this down.